The AdMob banner listener overrides AdListener callbacks under unclear single-letter names (c, d, e, a) and sizes the banner through equally unclear AdSize methods. Banner events for loaded, opened, closed and left-application should reach JS reliably, and the banner should be laid out at its real pixel size, using the SDK's public, readable names.

Today the listener overrides c() to send EVENT_AD_LEFT_APPLICATION with a null payload, d() to measure and place the AdView at its current top-left, e() to send EVENT_AD_OPENED, and a() to send EVENT_AD_CLOSED. In d(), width comes from getAdSize().b(context) and height from a(context). These names say nothing about intent, and they probably do not line up with the public AdListener and AdSize API. If so, the overrides are never called by the SDK, or the class does not build against it. I rename each override by what its body does: onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. The sizing calls become getWidthInPixels and getHeightInPixels, keeping b for width and a for height. I keep the bodies and event payloads as they are. I won't leave the letters in place with comments, because the public names are what @Override can check against.

The same renaming has to happen elsewhere. The interstitial listener needs it, including q() as onAdClicked. The view manager needs it for its AdSize constants, which become MEDIUM_RECTANGLE and BANNER, and for adView.a(), which becomes destroy(). Any other uses probably need a look too. A test should check that a load gives the AdView its measured pixel width and height. It should also check that opened, closed and left-application each send their event, with left-application sending no payload.